The shared logging, CoAP and Bluetooth helper APIs have been renamed across the project. The logger now uses full-word level methods, and the CoAP message and proxy helpers have new names. The Bluetooth transfer adapter still calls the old names, so it no longer builds against them. Bring the adapter in line with the renamed APIs while keeping its behaviour exactly as it is today. That covers the result codes it reports, how incoming frames are filtered and forwarded, and how commands are sent over Bluetooth. The module then compiles again and the Bluetooth command path keeps working.

The adapter sends commands over the Bluetooth link and answers device-initiated traffic. If the link is not validated, the sink-based send answers immediately with code 19 and the command's message id, and nothing goes out. If reply building fails, sendBluetoothCommand reports 1050. onData parses each frame with parseCmdResponse. Frames whose query holds "ti=event_recr" or "user_id=1" go to the cloud through sendBluetoothProxyCommand. Local responses go to the callback, device attribute notifications go to AdapterDispatcher, and OTA requests complete the step waiting before them. Another handler decodes an incoming device message, keeps it only if its connector query contains "pi=", and echoes a rebuilt command back as NON.

None of that logic needs to change. The adapter simply refers to names that no longer exist. Logs has moved from e/i/d to error/info/debug. The connector's query accessor is now buildQueryString, the same name CoapV4Parser now uses. On CoapProxy, what the adapter called decodeReply is now parseBleResponse, and encodeReply is now encodeDevCommand. Elsewhere CoapMessage's encrypted flag became secure and BleClient became BluetoothHelper, but this class touches neither, so only the calls above affect it.

I am doing a straight rename at each call site and nothing else. I could add thin compatibility wrappers in Logs or CoapProxy so the old names still resolve, but that would leave two names for one operation while the rest of the project has already moved. Reworking the adapter while I am in it would mix a behaviour change into what should be a mechanical update. The arguments, the result codes 19 and 1050, the use of Command.Type.NON.ordinal() and the early returns all stay exactly as they are.

One call needs more than a rename check. The "pi=" filter used to read getUriQuery() and will now read buildQueryString(). In CoapV4Parser, buildQueryString's result is appended right after "sno=" and must carry its own leading '&'. That suggests it may return only the extra query parameters rather than the full URI query. If "pi=" is no longer part of that string, every device message in this handler would be dropped silently, because the filter returns without a log. I still need to look at buildQueryString on the connector type and confirm it covers the "pi=" parameter. I also need to confirm that parseBleResponse and encodeDevCommand take the same arguments and return the same kinds of values as the old methods. encodeDevCommand is still called with reply.messageId and the Reply.

Beyond this class, every other caller of the old Logs and CoapProxy names must be updated the same way, or the build stays broken. The logged strings, including the Chinese messages and the tag, stay unchanged so existing log filtering keeps working.

Tests should pin down the unchanged behaviour:
- The sink-based send with an unvalidated link yields a Reply with code 19 and the command's message id, and sends nothing.
- A null built reply yields 1050 when a sink is present.
- A device message without "pi=" in its connector query is ignored, and one with it is echoed back as NON when validated.
- A frame containing "ti=event_recr" or "user_id=1" is forwarded to GpbClient only while it is connected.
- A V4_NOTIFY_DEV_ATTR request is handed to AdapterDispatcher with the Bluetooth adapter type.